On the image crop screen, the uCrop toolbar still sits under the status bar. The status bar inset fix never finds the toolbar, so nothing gets padded. The toolbar should be found and pushed below the status bar, both in our own crop activity and on the stock uCrop screen.

UCropWindowFix and SafeUCropActivity both resolve the toolbar with getIdentifier("toolbar", "id", "com.yalantis.ucrop"). Android merges a library's resources into the app's own R under the app's package. A lookup by that library package name therefore probably returns 0. When it does, the code treats the toolbar as missing and returns quietly, and the status bar padding is never applied. The fix is to pass the activity's packageName instead. That makes the UCROP_PACKAGE constants in both places unused, so they go. I could reference uCrop's R.id.toolbar directly, but keeping the lookup by name keeps the existing "0 means absent, do nothing" path for when the resource isn't there.

The existing guards stay as they are: a status bar height of 0 or less still skips the work, and padding is only ever increased. The test should build both SafeUCropActivity and a plain UCropActivity. In each, it should find the toolbar through R.id.toolbar and assert that paddingTop is positive and that minimumHeight exceeds it.